BottomSafeScrollView compares Build.VERSION.SDK_INT against a bare 16 when it picks how to remove its global layout listener. The raw number hides which release is meant and is easy to mistype. The check should name the API level it means, matching the rest of the codebase, with behaviour unchanged.

In two places, BottomSafeScrollView removes globalLayoutListener from topArea's ViewTreeObserver: once in the cleanup near the top of the class, and again inside a later block that first checks isAlive(). Both test SDK_INT >= 16. On that level and above they call removeOnGlobalLayoutListener, and on older levels they fall back to the deprecated removeGlobalOnLayoutListener. The comment already says the newer method arrived in API 16. The literal 16 still makes a reader map the number to a release, and a grep for version gates keyed on constants misses it. I plan to compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so behaviour stays exactly the same.

The same cleanup is probably being done in other classes too, such as KITKAT, LOLLIPOP and S in the activities and WebView. I'll keep the existing comment, since it still explains why the branch exists. I won't fold the two sites into a helper, to keep this purely mechanical. No boundary shifts, so a test would only pin down that API 16 and above takes removeOnGlobalLayoutListener, as before.